In the row-building code of RecyclerMonitoringFragment, the local variable that holds the view built for each form field has a name whose meaning is unclear and that says nothing about what it holds. Its parent-view companion has the same problem. Readers have to trace the code to learn that it is the field's view, and later the scan-button wrapper around it. Please give these variables clear, descriptive names, and update the comments that mention them. Behaviour must not change; this is only about making the method easier to read and maintain.

The method builds one table row per product. For each column it asks simpleFormItem.buildView(mActivity) for a View and stores it in a local called mojaPryskajka. It tags that view with the product id and detaches it from any previous parent through a second local, mojPryskajkaParentView. If the view is an EditText, it applies text size, the disabled-row handling and a FormFieldFocusListener. Later, when the field is editable and shows a scan button, the same variable is reassigned to the wrapper returned by FormUtils.addScanBtn; otherwise it gets LinearLayout params with the column width. Finally it gets the table_cell_bg background and is added to linearLayout. Further down, the price block checks it again with instanceof EditText before recolouring through setBackgroundColorOfWppAndCnnPrice.

The trouble is only the naming. It is unclear what mojaPryskajka is supposed to mean, and nothing in it tells a reader that this is the field's view. In a method this long, with the variable reassigned halfway through, a descriptive name makes the code much easier to follow. I'll call it fieldView, because it starts as the view for a form field and is still the view that goes into the row cell even after the scan wrapper replaces it. The parent local becomes fieldParentView to match.

I considered splitting the variable in two, one for the bare field and one for what gets added to the row. That would make the reassignment explicit. But it would also change which object the later EditText check sees, so it is a behavioural change and should be reviewed on its own. Here I want a pure rename so the result can be checked by reading alone. The comment before the addScanBtn call explains that from that point the variable holds the wrapper and not the field. I'll keep that comment and only change the name inside it, so the note about the price check still points at the right variable.

Every use has to move together: the declaration, setTag, the getParent/removeView detach, both instanceof EditText checks and their casts to displayPrice, setOnFocusChangeListener, the addScanBtn reassignment and the findViewWithTag lookup for setScanBtn, setLayoutParams, setBackgroundResource and addView. If one is missed, the code will not compile, since the old name will no longer exist. That makes a missed spot easy to catch. A new name could also clash with or shadow another local or field, so I should check that neither fieldView nor fieldParentView is already declared in this method's scope. I'll also search the file for any other mention of the old names in comments.

For edge cases, there is nothing new at runtime. Java local names do not survive into behaviour. No reflection or string lookup can depend on them, and the tag keys and resources stay exactly as they are. The scan path, the non-scan path, disabled rows and the price recolouring all take the same branches they take today.

For testing, no new unit test is needed for a rename. Still, a quick manual pass over the monitoring table would confirm the refactor broke nothing. I'd check a plain editable field, a field with a scan button, a disabled row, and a price column. In each, the cell should render with the same width and background, keep its focus handling, and recolour the price as before. If row-building tests exist, they should pass unchanged. A clean compile together with that pass is enough to accept the rename.